The code has misspelled and mismatched identifier names. In HeartbeatGraphView, the shared setup method is called `loadview`, and its layout-params local is `webvied_params`. Similar slips appear elsewhere in the codebase. They make the code harder to read and search. The names should be corrected with no change in behaviour.

Right now both HeartbeatGraphView constructors call a private `loadview(context)`. That method creates the WebView and gives it a FrameLayout.LayoutParams with MATCH_PARENT on both axes, held in a local named `webvied_params`. The lowercase "v" breaks the camelCase used everywhere else. "webvied" is just a typo for webView. Neither name affects behaviour, but both read as mistakes, and grepping for "webView" or "loadView" misses them. I'm renaming the method to `loadView` and the local to `webView_params`. I keep the underscore-separated local style because other files follow it, for example `flp_indicatorView`.

The method is private, so the only callers are the two constructors, and I update both. No outside code can depend on the name. The same pass fixes similar typos in other classes (`indictorBaseView`, `imgageID`, misleading parameter names in AppPreferences). There is no logic change, so a test only needs to confirm that the view still builds and that the WebView still fills the layout.